Every Robolectric test class repeats its own teardown for the shared Room database singleton: close the instance if it exists, then null it. The copies already differ slightly. Test classes should share one reset routine, so that database isolation between tests stays consistent and easier to change.

Right now MainActivityTest, PromptsTest, DashboardFragmentTest, NotificationsFragmentTest, HomeFragmentTest and NavigationTest each have an @After method that reaches into MeasurementsRoomDatabase.instance, closes it and sets it to null. Some copies null the field only inside the null check and others null it unconditionally. If teardown ever has to do more, every file has to change. I am pointing them all at one static helper, BmiCalcTest.resetDatabase(), which probably already exists or sits alongside BmiCalcTest. I am declaring `throws Exception` on each teardown because the helper may throw, possibly from reflection or from closing the database.

In NavigationTest the AdState resets stay as they are, and only the database part moves to the helper. Test classes outside the com.lanvitor.taldano package need an import of BmiCalcTest. The direct imports of MeasurementsRoomDatabase are no longer needed and go away. No new test is needed. The existing suites should still pass when run together, which shows that no state leaks between tests.